The Hilt fragment base classes check their reattach precondition through `Preconditions2`, which comes from an unclearly named local package. Switch them to Hilt's own `dagger.hilt.internal.Preconditions` instead. The guard against a fragment reattaching to a different activity must keep behaving exactly as it does now.

In `onAttach`, each of these base fragments calls `Preconditions2.checkState` before `ensureComponentContext` (or `initComponentContext`) runs. It passes when `componentContext` is still null, meaning a first attach. Otherwise it passes only when `FragmentComponentManager.findActivity(componentContext)` is the same activity that was passed in. It fails with the given message, either the stored `errorMessage` or a literal string, when it does not match. The check is right as it stands. The only problem is the dependency on `unnamed.Preconditions2`. The other generated Hilt fragments in the project use the same pattern, so the cleanest fix is to import `dagger.hilt.internal.Preconditions` and keep the call site otherwise unchanged. I would not inline a plain throw, because that would make this file different from its siblings.

I assume Hilt's `checkState` takes a boolean plus a message and throws `IllegalStateException`. I should confirm that, and confirm the exception type matches what `Preconditions2` threw. Every sibling fragment must switch the same way. Probably no other file depends on `Preconditions2`, but that still needs a check. A test should confirm that a first attach succeeds, that reattaching to the same activity succeeds, and that reattaching to a different activity throws with the expected message.